When a chat is open, its top bar shows whether the other person is online. It does not follow changes while the chat stays open: if the peer goes online or offline, the status stays where it was. Also, the app never tells the server when its own user leaves the app or comes back, so others see wrong presence. Both should track live.

ChatMessageTask dispatches on a kind number: each case takes a value and updates the view model's uiState, and the else branch merges upload records. No case handles a participant's presence, so the header's online state only reflects what the conversation carried when it loaded. I add a case 9 that takes a PresenceEvent. It does nothing if the conversation or its participants are null, or if the event's userId is not one of the participants. Otherwise it copies the conversation with that participant's isOnline set from the event. lastSeen takes the event's value and falls back to the old one when the event has none. ChatViewModel.startListeners has to launch a collector on KeyStore.eventFlow19 with ChatEventCollector kind 9, so this case runs only while the chat screen's scope lives.

For the other half, PresenceTracker gets activity lifecycle callbacks that count started activities. The first activity to start emits online and the last one to stop emits away. Counting activities, rather than hooking one activity, keeps moves between screens from flickering the status. SchnackApp registers these callbacks. Tests should show the peer going offline, then online once he connects, then offline when he disconnects, with the chat open the whole time. They should also show the server seeing Ann as not online after the app pauses and stops, and online again after it restarts.